Converting a PDataValue to EdgeData throws a ClassCastException when the value is a BigInteger or a Short, because those types are treated as Long and Integer. Every PDataType should convert, with BigInteger and Short landing in the long and int data fields.

When a PDataValue is turned into EdgeData, PDataType.typeOf picks the type, and the branch for BIGINTEGER or LONG casts the raw value to Long. The branch for INTEGER or SHORT casts it to Integer. A BigInteger is not a Long and a Short is not an Integer, so those two types fail at the cast and never reach the builder. Only the types named second and first in each pair, LONG and INTEGER, actually work. I could split each pair into its own branch with an exact cast. It is simpler to cast to Number, which all four classes extend, and call longValue() or intValue(). Each pair writes to the same field anyway. I also need to update the comment so it no longer says every branch casts to the type its case names.

One edge case is a BigInteger outside the long range. longValue() keeps only its low-order bits, so that input deserves a separate look. The test should convert one value of each PDataType and check the exact Data body it produces. That means a BigInteger equal to Long.MAX_VALUE gives that long. The Short -3 should give int -3. The Long and Integer values should still come out unchanged.